The park topic fragment is still written against the old networking library and the old page-state API. It imports ResponseListener, ParserRequest and RequestQueueHelper from lib.network.http.core, and it calls showLoadState, showErrorView, hideStatusView and LoadCallback.onLoadFinished. The rest of the park module has moved to the project's own request classes and to the base fragment's new page-status methods. This fragment needs the same move so it compiles and behaves like its siblings. Behaviour must not change: the missing-name state, the error states, the empty-topic image and the refresh-finished callback stay as they are.

Right now loadData returns early with state -3 when topicName is empty. Otherwise it builds a ParserRequest for the topic-info URL using a TopicInfoParser. When the code is 0 it calls showTopic, and if this is a refresh it also tells the callback the load finished. For a non-zero code it shows state -1 when the message is empty, or an error view built from the server code, the empty_topic drawable and the message. The request goes out through RequestQueueHelper. showTopic stops the refresh spinner, hides the status view, then sets up the pager and the title.

Sibling fragments like ParkMainFragment now use setPageLoaded and setPageLoadedStatus in place of the old show and hide helpers. The feed presenter sends requests with cn.com.galvevio.sports.request.ParserRequest and RequestUtils.addParserRequest, with the listener in cn.com.galvevio.sports.inter. So the fix is mostly a one-to-one rename. Swap the three imports, and send the request through RequestUtils.addParserRequest. Map showLoadState(-3) and showLoadState(-1) to setPageLoadedStatus with the same codes. The four-argument error view becomes the four-argument setPageLoadedStatus overload. hideStatusView becomes setPageLoaded, and onLoadFinished becomes onLoaded. I'm not redesigning the flow or moving it into a presenter as the feed did, because this change is only about the migration.

Some things I still need to check. The new ResponseListener is generic in the presenter, so the raw anonymous listener here probably still compiles but may give an unchecked warning. The cast to TopicInfoParser has to stay. I also need to confirm that BaseParkTabFragment really exposes both setPageLoadedStatus overloads, and that LoadCallback declares onLoaded. A test should cover four cases: an empty name gives status -3, a non-zero code with no message gives -1, a non-zero code with a message passes the code, drawable and message through, and a successful refresh calls onLoaded exactly once.